In ArraySumUtils, the flag inside sumStreamA is called evaluateEarly37. The name says nothing about what the flag controls, which is whether the array gets summed. Rename it to something that states its purpose so readers need not puzzle over it. The method's behaviour must stay exactly the same.

Right now sumStreamA declares a boolean called evaluateEarly37. It sets the flag to arr19[0] != -1 when the array is non-empty and to false otherwise. It then returns the stream sum if the flag is true and 0 if it is false. The name suggests some kind of early evaluation, and the trailing number means nothing. In fact the flag only decides whether the sum is taken. Sibling helpers elsewhere are being cleaned up the same way, with flags renamed to shouldSum, so I'll use that name here for consistency.

This is a pure rename. I'm leaving the if/else structure, the length check that keeps arr19[0] from being read on an empty array, and the int overflow behaviour alone. Nothing outside the method refers to a local variable, so no callers change. Existing tests should pass unchanged: an empty array gives 0, {-1, 5} gives 0, and {2, 5} gives 7.